The base view model exposes the navigation event channel under four names: `events`, `navigationEvents`, `navCommandFlow` and `navCommands`. All four point at the same object. Callers pick among them at random, which makes navigation code hard to follow and search. I want a single name, `events`, used everywhere.

Today `AppViewModel` builds one `ze.t0_2` in its constructor and stores it in `events`. It then assigns that same instance to `navigationEvents`, `navCommandFlow` and `navCommands`, which are typed as `flow.EventChannel` and `flow.EventFlow`. The class comment even admits the other three fields are just other names for it. `LoginViewModel` also adds its own `navCommands` getter returning `events`. There is no behavioural reason for the aliases. They only scatter the vocabulary, so I'm deleting them and the constructor assignments rather than deprecating them, and I'm tightening the comment.

Every caller has to move to `events`. That covers the action handlers that `send` a navigation command, the coroutine and suspend actions that `tryEmit`, the invite and report actions, the login lambda, and `LoginViewModel`'s getter. Some call sites keep a local typed as `EventChannel` or `EventFlow`, so I need to check that `ze.t0_2` is assignable to those types, as the old field assignments imply. Since it is the same object, ordering stays the same, including storing the credential or selection before sending. A compile of the whole project is the real check for missed references. A test should confirm that commands emitted through `events` still reach the activity's collector.